In the spec adapter's tag-click handler, the local holding the single spec value that was tapped is named as if it were a list, and it sits right next to `data.values`, which really is the list. Anyone reading the click logic has to stop and work out which one is the collection and which is the chosen element. Please make the name read as a single value so the handler is easier to follow and maintain. Nothing about how a click behaves should change.

Inside `onTagClick`, the handler takes `data.values.get(position)` and stores it in a `final GoodsSpecValuesData` local also called `values`. That local is then used to build the `SpecUpData` and in the `isPrice` branches that call `listener.detailOnClick` with price, tsdPrice and image. Having `values` mean one element while `data.values` means the list is easy to misread, especially in the long checks like `values.tsdPrice != null && !TextUtils.isEmpty(values.tsdPrice)`. The fix is purely a naming one: call the local `value`.

I'm keeping this a plain rename rather than also tidying the duplicated `isPrice == 1` and else branches. Those two branches differ only in the final int argument, and they could be merged, but doing so changes the shape of the logic. I want this change to be trivially reviewable as behaviour-neutral. The redundant null-and-empty test on tsdPrice stays as well, for the same reason. Every reference inside the handler has to switch over: the `SpecUpData` constructor arguments, the tsdPrice checks and all the `detailOnClick` calls. A missed one would be an unresolved symbol and would fail to compile, so I can't leave a stray one behind.

No other file depends on a local variable name, so nothing outside this method needs updating. There is no new behaviour to test. Existing behaviour should still hold: a click with a non-"0" tsdPrice forwards it, and an empty or "0" tsdPrice yields "" with the base price. Both hold for `isPrice` 1 and 0. A quick manual tap through a spec group would confirm it.